The generated startup tasks name the second parameter of deploy_0 inconsistently. Some call it otherConstructorParams and others runDeployArgs, and locals are called data or list2. Readers of these tasks want one clear name for that parameter so the code reads uniformly and says what the array holds.

In this task, deploy_0(StartupContext context, Object[] otherConstructorParams) builds an OpenApiRecorder from two config mappings read at startup, "quarkus.smallrye-openapi" and "quarkus.http". The array parameter name suggests constructor arguments, but the array is just the parameters passed in from deploy via $quarkus$createArray(). The sibling startup tasks use different names for the same slot (otherConstructorParams, runDeployArgs), so there is no single convention. I am renaming it to parameters, which is neutral and accurate, here and in the related tasks. I am not inventing a more specific name, because the array's contents vary from task to task.

The body never reads the parameter, so the rename changes no behaviour. I am leaving the recorder construction and both config prefixes as they are. In the other tasks I also rename locals such as data to recorder and list2 to listeners, so everything reads alike. A test only needs to confirm that the tasks still compile and that startup produces the same recorder calls.